On the main screen's order list, cancelling a repair order shows the "取消订单成功" toast. The second order action in the adapter succeeds silently. In both cases the main screen keeps showing stale data, and the order stays listed until the user leaves and comes back. After either action succeeds, the home page should reload so the list and counts match the server.

In MainListAdapter, the cancel-order callback's onSuccessed only calls ToastUtil.show. The other request's onSuccessed, which also returns ResultResponse<RepairOrdersResponse>, has an empty body. Nothing tells the hosting screen to refresh, so the adapter's items stay as they were. The main screen already loads its data through a getMainInfo method on MainActivity. I will call that from both success callbacks and not edit the adapter's data locally. A full reload picks up every server-side effect, such as counters or other sections, which patching a single item would miss.

The adapter holds an activity reference, and I will cast it to MainActivity. That cast assumes the adapter is only ever hosted by MainActivity, and I still need to check that no other screen uses MainListAdapter. Otherwise it throws ClassCastException. I will add the MainActivity import. A test should check that a successful cancel triggers a reload of the main info and that the cancelled order no longer appears. Failure paths should be left untouched.